The splash screen's field injection is currently handled inside a shared context listener that switches on an integer kind code alongside the onboarding activity. Split it out so each activity's injection stands alone, and add a test proving WelcomeActivity receives the same singleton prefs and ad-tracking manager as the component.

Right now ActivityContextListener takes an untyped target plus an Int kind, and in onContextAvailable it branches: kind 1 casts to WelcomeActivity and, guarded by its injected flag, fills sharedPreferencesManager and stateHolder from the daoProvider; anything else casts to OnboardingActivity and fills only sharedPreferencesManager behind flag. The magic number and the blind cast make it easy to pass the wrong pairing and get a ClassCastException at runtime. I'll give the splash screen its own listener typed on WelcomeActivity, keeping the same once-only guard, and reduce the old listener to the onboarding path. WelcomeActivity's registration probably needs updating to use the new listener, which I still need to check, and the doc comment on the old class should stop describing kind 1.

The test should create WelcomeActivity under Robolectric with TestApp, pull the DaoProvider from the generated component, and assertSame that onboardingPrefsProvider and adTrackingManagerProvider hand back the exact instances placed in sharedPreferencesManager and stateHolder, pinning singleton identity rather than mere type.